The order-list fragments are littered with explicit casts that do nothing. In the awaiting-receipt fragment, every network success callback casts `responseInfo.result` to `String`, even though the callback already receives a `ResponseInfo<String>`. The all-orders and awaiting-payment fragments cast each element of the order group list to `Order_group_list`. These redundant casts add noise and IDE warnings and hide what the real types are. Remove them without changing any behaviour.

Each `onSuccess(ResponseInfo<String> responseInfo)` handler in this fragment reads `(String) responseInfo.result`, then parses that string into a `JSONObject` and compares `code` with "200". The generic parameter already makes `result` a `String`, so the cast is a no-op at compile time and at runtime. Dropping it leaves the assignment to `info` the same, and everything after it stays untouched: the early `mDialog.dismiss()`, the JSON parsing and the string comparison of `code`. I'll apply this to every handler in the file so the callbacks stay consistent. I'm not touching the logic around them, because that belongs to a separate concern.

The same cleanup applies in the two sibling fragments. There the loop over `getOrder_group_list()` casts each `get(i)` to `Order_group_list`. The assignment `Order_group_list ds = ....get(i)` now relies on the list being typed. I expect `getOrder_group_list()` returns a `List<Order_group_list>`, but I still need to check that getter's declared return type. If it turns out to be a raw `List`, removing the cast breaks compilation and the getter has to be made generic first. No test can observe this change. The check is that the project builds cleanly, and that the existing flows for loading orders and handling callbacks still parse responses and fill `gorupList` and `homeList` as before.